Every Koin bean registration in our DI modules passes its secondary-types argument as `J70.o()`. That includes the five factories in ServiceModuleDefinitions and the definitions in the wishlist, cache, Firebase and review-overlay modules. The helper's name says nothing about what it returns, so a reader has to go and look it up to learn that these beans bind no extra types. We want every registration to say plainly that the list is empty, using the standard Kotlin call, with no change in behaviour. That makes the definitions easier to read and removes a dependency on an opaque helper.

Each registration in ServiceModuleDefinitions follows the same pattern. It builds a BeanDefinition from the root scope qualifier, the Kotlin class of the implementation, a null qualifier, the factory object and Kind.Factory. The last argument is `J70.o()`. The result is wrapped in a FactoryInstanceFactory and handed to `moduleBuilder.indexPrimaryType`. This happens for CheckoutNavigatorImpl, UtmMarksRepositoryImpl, BasketProductsUpdater, CheckoutComposeUiProviderImpl and SubscriptionDestinationFactory. The last constructor parameter is the list of secondary types the bean is also bound to. Every call site that uses `J70.o()` probably means "no secondary types", because none of these definitions chain a `bind`.

Nothing here is failing. The problem is readability and coupling. `J70` is an unclear name, and `o()` tells the reader nothing. Anyone auditing bindings has to open that class to confirm it returns an empty list and not a shared mutable one or something else entirely. Before replacing it I still need to look at `J70.o()` and check that it really returns an empty list. If it returned anything non-empty, the swap would silently drop secondary bindings and change which types resolve.

I'm using `CollectionsKt.emptyList()` because it is what Kotlin's `emptyList()` calls from Java. It returns the immutable shared empty list, which is exactly what Koin's own DSL passes for a definition with no extra bindings. I considered two other options. `java.util.Collections.emptyList()` would work at runtime, but it reads less like the Kotlin DSL these modules mirror. A named local constant, or a new project helper, would just recreate the same indirection under a different name. The call will be inlined directly at each site, and the only file-level change is the import of `kotlin.collections.CollectionsKt`.

The edge cases are about staying consistent across kinds. The same substitution applies wherever the helper appears, not only for Kind.Factory. That covers Kind.Singleton in CacheModule and FirebaseModule and Kind.Scoped in WishlistDiModule, where the MessageChannel bean lives in a named scope and the bootstrapper uses a StringQualifier. None of these should change scope, qualifier or kind. The Factory/Singleton/Scoped semantics described in the surrounding comments stay as they are, because only the secondary-types argument moves. Each touched file needs the new import. Once no call sites remain, `J70.o()` may be unused. I'll check whether anything else still calls it before deciding whether to leave it alone.

Other files also construct BeanDefinition with the helper, and I'll sweep them all in the same change so the codebase doesn't end up mixed. Their CollectionsKt imports go in beside the existing kotlin.* imports.

A test should pin down that resolution is unchanged. For each module, load it into a Koin application and assert that every primary type resolves. For factory beans, two `get` calls should yield distinct instances. For singletons, such as Cache and FirebaseAnalytics, the same instance should come back each time. I'd also assert that each BeanDefinition's secondaryTypes is empty. That catches the case where `J70.o()` had been supplying bindings someone relied on. Koin's module verification over these modules, if the project already runs it, would give broader coverage.